On the appointment-task release screen, a failed audio or image upload leaves the progress dialog on screen and the user is stuck waiting. When the server answers without success, the dialog should still close so the user can retry. Re-opening the image picker should also start a fresh set of uploaded URLs without touching the list from the earlier selection.

In the audio upload callback, `ProgressDialog.getInstance().dismiss()` only runs inside the `entity.flag` branch. A response with `flag` false therefore never closes the dialog. Image uploads behave the same way: on success the URL goes into `urlList` and the count is posted on the "Url" LiveEventBus channel, but an unsuccessful entity does nothing, so `progressDialog` stays up. For audio I move the dismiss after the `flag` check so every normal response closes it. For images I add an else branch that dismisses, because on success the dialog is probably closed later by whoever listens for the "Url" count, and closing it there would be too early. The error callbacks probably already dismiss, but they still need a look.

The picker callback in `GridLocalMediaAdapter` calls `urlList.clear()`. If that list object has already been handed to something else, such as a pending submission or an upload still in flight, clearing it changes that holder's data too. Assigning a new `ArrayList` resets only this screen's reference, and I update the comment to match. Tests should check that the dialog closes on a `flag`-false response for both audio and images, and that a re-pick starts from an empty list while any earlier reference keeps its contents.